SwitchConsumer5 does not fit the types the rest of the code now uses. The playable-state case casts its result to an unclear optional-like type, so Guava Optional results, which the offline lookups probably produce, fail the cast. The entity-change case picks the entity's class through an unclear helper. The progress case forwards updates through onUpdate, which probably no longer matches the listener. Each branch should work with ordinary Guava types and the current listener, so that results, changes and progress all arrive where they are expected.

Case 0 casts the incoming object to amty and reads it through h() and c(). These act as a present-check and a get, but the names don't say so. If the value is really a com.google.common.base.Optional, the cast throws before any playable state is set. I'll type it as Guava's Optional and use isPresent() and get(). The existing rules stay as they are: a null result and an absent result both count as not playable, and only a present key whose status is PLAYABLE counts as playable. The stale check is also unchanged, so a null or cancelled singleFuture still drops the result.

Case 5 publishes each EntityChange twice, once to its key's subject and once to the subject for its class. The class comes from anjc.bl(newEntity, oldEntity), and I read that as "the first of the two that is not null". MoreObjects.firstNonNull says exactly that. For a deletion, newEntity is null, so the class comes from oldEntity, which is the case that matters. If both entities were null, firstNonNull would throw. I still need to check whether the old helper did the same, but a change with no entity on either side probably shouldn't exist. I'll rewrite the comment to describe this rule in words instead of pointing at the helper.

The default case calls onUpdate on ProgressListener. It needs to call onProgress with the key and value, and the interface method has to match that name. Tests should cover these: a present PLAYABLE Optional sets playable and an absent one clears it; a deletion with a null newEntity reaches both the key subject and the EntityModel class subject; and a ProgressUpdate reaches the listener's onProgress.